AppDatabaseTest can fail depending on test order. The database is a single instance for the whole run, so rows synced by screens in earlier tests, such as the India generate job tests, are still there when these tests begin. Each test should start from an empty database.

Today AppDatabaseTest obtains the database through AppDatabase.getDatabase with the Robolectric application, and its clear() calls clearAllTables on Dispatchers.IO only as an @After step. That cleans up after this class's own tests but not before them. Since getDatabase probably hands back one shared instance for the whole run, anything an earlier test left behind is still present when a test here starts. That would include screens syncing while the new failed-generation test drives the loading and result activities. Assertions such as assertNull on a lookup then depend on test order.

The simplest fix is to put @Before on the same clear() method alongside @After, so the tables are emptied on entry as well as on exit. Clearing at the start covers whatever any other class leaves, without making every activity test clean up after itself. I keep @After so this class still leaves nothing behind, and add a comment saying why both are needed. No test logic changes. The existing tests should pass when run after the activity tests as well as when run alone.